The contrast layout editor's content always renders ContrastScreen directly. Unlike the original screen's contrast content, it shows no progress indicator while the editor state is still loading. The editor should show a loading indicator until the content is ready, then show the before/after contrast layout, the style list and the watermark action.

Right now ContrastContent builds an inline Function3 lambda. It calls ContrastScreenKt.ContrastScreen with the origin and effect URIs, the contrast style, a fixed modifier, the watermark flag and the two wrapped callbacks. It does this unconditionally, so there is no loading branch. The lambda also ignores the box scope and the changed flags it receives. The project already has app.editor.ui.ScreenLambda, which dispatches on a kind number. Kind 14 probably corresponds to the first screen's contrast content, which picks between ContrastScreen and a progress indicator.

I'll pass a ScreenLambda built with the state, V9.a_2.of(onWatermark), V9.c_2.of(onStyleSelected) and kind 14 instead of reimplementing the loading branch here. That reuses the existing behaviour and won't drift from it. ContrastScreenKt is no longer used in this file, so its import goes. The content changes from a Function3 to a plain Object, and I still need to check that EditorScaffold takes it the same way. A test should pin down two things: a loading state shows the progress indicator, and a loaded state renders ContrastScreen with the same style and watermark flag.